The test code carries its own small reflection plumbing in several places. SignInTest has a private helper that reads declared fields through java.lang.reflect. The shared test base clears LocationController's static instance the same way. It also reads the text of the showing dialog, a job that a standalone runner class duplicates inline. Robolectric already ships a utility for field access, and the dialog-text lookup belongs with the other app-driving helpers that tests and the runner share. I want this cleaned up so each thing lives in one place. No test should change what it checks.

SignInTest has a private static field(Object, String) helper. It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns the value as Object. The parcel round-trip tests use it to read items and label on AuthResultList, and resultCode and data on SignInResult. Because it returns Object, the comparisons lean on boxing, as in assertEquals(-1, field(...)), and on a cast to Intent to reach getAction. AppTest.resetAppState does the same kind of reflection by hand to null out LocationController's static instance, so it has to declare throws Exception.

Robolectric's ReflectionHelpers already covers both cases. getField is generic in its return type, so I can ask for String or Intent directly and drop the cast. For resultCode I cast the result to int, so assertEquals compares two ints rather than an int against a boxed Object. That keeps the check the same as today. For null checks and the list comparison, asking for Object is enough. setStaticField handles the LocationController reset, which lets resetAppState stop declaring throws Exception. I prefer this to keeping the hand-written helper or moving it into a shared test utility: the library call is already on the classpath, and AppHost already imports ReflectionHelpers. The java.lang.reflect.Field import goes away in both places. The test methods in SignInTest still declare throws Exception, which is harmless.

The dialog text lookup is dialogMessage in AppTest. It returns null when no dialog exists or the latest one isn't showing, and otherwise returns the text of android.R.id.message. The Start runner repeats this logic inline. I'll move it into AppHost as a public static method and keep the same null semantics. Then PageTest, LocationTest, StartTest and Start call AppHost.dialogMessage(), and the now-unused Dialog and TextView imports come out of AppTest and Start, and ShadowDialog out of Start. Start calls the helper twice, once for the null check and once to print. That is fine because nothing changes in between.

No new tests are needed. The existing assertions should pass unchanged: the parcel values still round-trip by field number, absent fields still come back null, and the dialog texts still match. If a field name were misspelled, ReflectionHelpers would fail loudly, just as the old helper did.